In ItemsLoader, the field that holds the arguments for the query's where clause is named `tags`. That name makes it look like marker tags and not SQL selection arguments, which misleads anyone reading or extending the loader. The name should say what the field really holds. Behaviour must not change.

ItemsLoader reads three optional entries from its argument bundle. "wc" goes into `query`, "wa" goes into a String array, and "ob" goes into `sortOrder`. In loadInBackground the array is passed as the second argument to db.queryRoutes, next to the where clause, so it fills the placeholders in `query`. The field and the KDoc @property both call it `tags`. That name suggests a domain concept, since markers could plausibly have tags, and it hides its real role. Calling it `whereArgs` matches the "wa" key and usual database naming, so that is the name I'll use.

It is a private field, so the rename stays inside this class: the declaration, the KDoc line, the assignment from args.getStringArray("wa"), and the call to queryRoutes. The bundle key "wa" stays the same, so callers that build the bundle keep working. The change is rename-only. A test, if any, should check that a bundle carrying "wc" and "wa" still gives the same queryRoutes call with those arguments in order.